The local variable names in ChordDefinitions make the chord parsing hard to follow. The working copy of the chord name is called "flasherl", the bass position is "baseoffset" (it is a bass, not a base), the slash-chord result array is "baseMovement", the empty-name result is "abcd", and the copy inside ToneInfo.clone() is "aaa". Anyone reading or changing getChordTones has to work out what each one means first. I want these renamed to names that say what they hold, with the comments that mention them updated to match. Behaviour must not change at all.

getChordTones lowercases and trims the chord's string form into a local named flasherl. If there is a slash, it cuts everything after the first one into slashtext and keeps only the part before it. From what remains it picks out a root of one or two characters, maps it to a circle-of-fifths offset, and maps slashtext to a second offset held in baseoffset. For slash chords it builds a result one slot longer than the chord, called baseMovement, and turns slot 0 into the transposed bass. The empty-name case returns a one-element array named abcd, and ToneInfo.clone() builds its copy in a variable named aaa.

None of these names describe their contents. "flasherl" tells a reader nothing. "baseoffset" reads as a base rather than a bass, although the comments already call it the bass. "baseMovement" sounds like motion, but the array is simply the chord tones with the bass in front. "abcd" and "aaa" are placeholders. The logic is already dense, with substring arithmetic and a clone-walking loop, so opaque names add avoidable effort.

I will rename flasherl to chordName, baseoffset to bassOffset, baseMovement to tonesWithBass, abcd to emptyTones, and aaa to copy. I considered a wider cleanup while I am in here. The indexOf(...) + 1 > 0 slash test could be simplified, the string chain could become a switch, and the redundant null check before System.arraycopy could go. I am leaving all of that alone. This change should be a pure rename, so it is trivially reviewable and cannot move any edge case. The current behaviour has subtle parts worth keeping exactly: an empty root maps to 100, unknown bass text yields 0, and the "b5" test depends on thechord.bassTone having length 1. I am also not touching normalstring, slashtext, chordtext or firsttest, which are at least readable.

The comments must follow the renames. Three of them mention the old names. One says flasherl keeps only the part before the slash. One says root is always a prefix of flasherl. One says "c/e" gives baseoffset 4. Each will use the new name so the text stays truthful. Everything else in the comments stays as written.

All five names are locals: four in getChordTones and one in clone(). No signature, field or public name changes, so no other file needs editing. I still need to check that none of the new names clashes with an existing local or field in scope. chordName and copy are the likeliest to collide, particularly inside ToneInfo, whose fields I know include toneNumber, accidental, octave, specialty, reserved and duration. I also need to check that each old name is replaced at every use in the long method. A missed occurrence would fail to compile rather than misbehave silently, which helps.

No new test is needed for a rename, but the existing behaviour is what matters, and these cases are worth pinning down:

- An empty name returns one ToneInfo with all fields 0.
- "c/e" yields E in front of C, E, G.
- "/e" still parses through the empty-root path.
- "b5" versus "bb5" resolves the root as described.
- A slash chord's root tone is not changed when slot 0 becomes the bass, which guards the clone() copy.